The long-press delete confirmation in Tab3Fragment's list is built through a chain of casts: the message dialog builder is held as the generic QMUIDialogBuilder type and then cast back to MessageDialogBuilder to add actions and to show the dialog. This makes a short piece of dialog code hard to read and easy to break with a bad cast. Please simplify it so the dialog still has the "是否删除？" title, can be dismissed by tapping outside, and keeps its cancel and confirm actions doing exactly what they do today.

In onItemLongClick, a QMUIDialog.MessageDialogBuilder is created but stored in a variable typed as the generic QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. It is then cast to MessageDialogBuilder as actionBuilder to set canceled-on-touch-outside and add the "取消" action. Next it is cast again into a raw QMUIDialogBuilder named confirmBuilder to add "确定", and cast back a third time before show(). Every one of these variables points to the same object. The casts exist only because the declared type was widened, and the raw type in confirmBuilder also throws away the generic parameter.

The plain fix is to declare the variable as QMUIDialog.MessageDialogBuilder from the start and call setTitle, setCanceledOnTouchOutside, both addAction calls, and show on that one reference. I could keep the generic builder type and lean on the fluent returns instead. That would still need a cast wherever the declared type hides a method, so naming the concrete type is cleaner. Once no declaration uses QMUIDialogBuilder, its import becomes unused and goes too.

Behaviour should not change. The title, the outside-touch setting, the action order, and both listener bodies stay as they are, including the confirm handler that deletes the database row before the list entry and then dismisses. The method still returns true. A check should long-press an item and confirm the dialog appears with both actions. Cancel should leave the list and database unchanged, and confirm should remove the entry from both. I also need to make sure the file compiles with the import gone.